The OverUsingLevel enum refers to its drawables and strings by raw integer IDs such as 2131231381. These are unreadable and break whenever resources are regenerated. Each level's balloons, meter, advice and message should point to named app resources, so the code stays correct and can be maintained.

Right now each constant of OverUsingLevel (LOW, MIDDLE, HIGH) is built from five hard-coded integers. The comment says the constructor order is big balloon, balloon, advice, message, meter, which differs from the field order. Literal IDs like 2131820981 only work as long as the generated R class assigns those exact values. Any new resource can shift them, and the wrong drawable or string then shows up silently. I'll import com.zennolor.jp.hems.app.R and pass symbolic references instead, keeping the same argument order as the comment. For example, LOW becomes eco_big_balloon_low, eco_balloon_low, overuse_advice_low, overuse_message_low, eco_meter_low, and MIDDLE and HIGH follow the same pattern.

The constructor and the USING_LEVEL thresholds stay as they are. The named drawables and strings probably have to exist in the resource folders, so I need to check those entries and their names, since a missing one will fail the build. The order is easy to get wrong because advice and message sit next to each other. A test should check that each level's getters return the matching R.drawable and R.string values, especially that advice and message are not swapped.